In TileEntityMRUMachine, the output-slot parameter of `fits` and `craft` is named `o`, and the crystal extractor uses a local `o` to match. A one-letter name that looks like zero is hard to read next to `from`, `to` and `out`. It should get a descriptive name, with behaviour unchanged.

`fits` returns true when `out` is non-null and the slot is either empty, or holds a matching stack (`a(out)`) whose count plus `out.b` stays within `e()`. `craft` calls `a(i, 1)` for each slot from `from` up to `to - 1`. It then either copies `out.m()` into the output slot or adds `out.b` to the stack already there. Both index `items[o]`. The meaning of `o` is only in the doc comments, and in a line like `craft(o, o, o, out)` it is easy to misread. I'll rename the parameter to `outSlot` and update both comments.

In the crystal extractor, the loop scans slots 1 to 12 for a free or stackable one and stops at 13. I'll rename its local to `slot`. Passing the same index as `from` and `to` still makes the consume loop run zero times.

This is a pure rename, so no logic, bounds or call order change. Other subclasses that pass positional arguments probably need no edits, though any that name their own output variable `o` could be renamed too. A test should check that `fits` still rejects null output and overfull stacks. It should also check that the extractor still fills the first fitting slot and does nothing once all twelve are full.